The document view model refers to its observable state holders, its subscription container, and its null-parameter checks through short names that are unclear and don't match the names other view models are moving to. That makes the file hard to read and keeps it out of step with the rest of the code base. I want this view model to use the same standard lifecycle live-data type, RxJava composite container, and Kotlin parameter checks as its neighbours. Its public fields, construction and cleanup should behave exactly as they do today.

Right now DocumentViewModel declares loadingState, membersList and infoState as t_2 holders and disposables as an a_2. Its constructor checks its three parameters with Intrinsics.g, and onCleared calls disposables.e() before super.onCleared(). The meanings are readable only from context. The class comment says subscriptions go into disposables and are released when the view model is cleared. The holders are plainly live-data objects that are created once and never replaced. Other view models, such as the referral and vaccination ones, are being changed to use MutableLiveData, io.reactivex CompositeDisposable, kotlin.Unit and Intrinsics.checkNotNullParameter. This file should use the same names so the code base reads consistently.

I am renaming types and calls one for one and leaving structure alone. The field declarations, the generic arguments and the constructor instantiations move to MutableLiveData and CompositeDisposable. The three checks become checkNotNullParameter with the same messages. The `e()` call becomes `clear()`. I considered `dispose()`, but the view model is finished after onCleared, and clear matches what the comment describes: releasing all subscriptions. Whether `e()` really maps to clear still needs a look against the library, so I want a test to cover it. The cleanup order stays the same: disposables first, then the base class. The ErrorMapper import here already points at errormapping, so it needs no change. The SingleLiveEvent2 fields keep their types.

Every file that imports the old names has to move together so nothing mixes the two kinds of type, and any code that reads these public fields should still compile against the new types. A test should check three things. Each holder is non-null and stays the same instance across reads. A disposable added to disposables is disposed after onCleared. Passing null for any constructor argument fails with the matching parameter name.